The file-download helper in FileDownUtils does not work against the xUtils HTTP library's real API. It calls unclear single-letter methods on RequestParams, on x.http() and on the progress callback. Downloads should save to the intended file path and get the proper lifecycle callbacks.

Right now the download code builds a RequestParams for fileUrl and calls requestParams.h(filePath), then x.http().a(...). The anonymous Callback.ProgressCallback<File> overrides a(), b() and c(). None of these read as the library's public methods. The intent is clearly to set the save path, issue a GET, and handle the waiting, started and finished events. So this probably does not compile or bind against xUtils. I'll use setSaveFilePath, x.http().get, onWaiting, onStarted and onFinished.

The letters don't map the same way everywhere. In DownProgressDialog, a() holds the "download ended, start the next one" logic, so there it has to become onFinished. Here all three bodies are empty, so the choice doesn't change behaviour. I'll still make sure each callback name appears exactly once.

Those other services and the dialog need the same fix, and some use x.d() instead of x.http(). The field renames on LocalTfDownInfo in WifiDownPicService still need a check against that class.

A test should download to a temp path. It should assert that the file lands at filePath and that onFinished fires once.